On a school fair's detail screen, paging through the companies tab goes wrong once the user switches tabs while a page is still loading. After switching to positions and back, a drag to the end can ask for a page that was already loaded, or one that does not follow the rows on screen. When the late answer and the repeated one both arrive, the same companies appear twice. Each tab should always continue from the rows it actually holds, and any page should end up in the list only once, however late its answer comes.

Today, load-more in StuFairDetailActivity$3 just increments the activity's single `page` field and calls load() when the shown tab's flag, canLoadMoreH or canLoadMoreP, allows it. The answers, in $4 for positions and $5 for companies, append whatever page they carry. On error they wind `activity.page` back to one less than the page they asked for, so the next load-more retries it. endLoad only ends the list's load for the tab that is shown, and a switch of tabs ends it as well. So a drag can fire again while an earlier page is still on its way.

That is where it breaks. The counter is one number shared by both tabs and it moves on its own, apart from the rows. Once a switch of tabs ends a load early, the counter and the list drift apart. A second drag can ask for page 2 again while the first page 2 is still in flight, and both answers get appended. After tab switches, the counter can also point somewhere other than the page that follows the tab's rows. Winding back on error only patches one way this drift can happen.

I want the rows to be the single source of truth. With pages of 20, the page that follows a tab's rows is the row count divided by 20, plus one. That goes into a small static helper, nextPage. onLoadMore then sets `page` from entList or positionList, depending on TAG, instead of incrementing it. The error rollback goes away, because a failed page is asked for again simply because the rows did not grow. For stale answers, each callback checks, for any page above 1, that its list still holds exactly (page − 1) × 20 rows, and otherwise returns without touching anything. A reload, or a duplicate that already landed, makes the size differ, so the second copy of page 2 is dropped.

I considered keeping a counter per tab, but that still lets two in-flight requests for the same page both append. A request generation token would work too, but it adds state that must be reset on every refresh and tab switch. The size check needs none of that. Page 1 answers skip the check, so a refresh still replaces the rows. A short final page leaves the size off a multiple of 20, and any later stray answer is ignored. An early return also skips endLoad, which is probably fine because the stale answer no longer belongs to the load in progress, but I should confirm nothing waits on it.

The tests should use fair 301's companies, so I need a helper that adds companies to the seed and the companies store, plus restoring "companies" in restore(). The first test needs 45 companies, with page 2 arriving late. After switching tabs and dragging, it must show exactly 45 rows, with 加开企业41 at index 40 and 加开企业45 at index 44. The second test needs 25 companies, with page 2 late and asked twice across a tab switch. It must wait past the second answer and still see exactly 25 rows.